The points test launches the suggestion history screen directly, so it never checks that the history icon on the current screen actually opens that history. The test should reach the history the way a user does, by tapping that icon, to catch broken navigation.

Right now the test, after checking the detail intent's "id" and "title" extras, stubs "feedback/updateHeartStation" and then calls launch<SuggestHistoryActivity>() with no intent. That builds the history activity from scratch, so if the iv_suggest_his icon on the current screen stopped starting SuggestHistoryActivity, or started the wrong activity, the test would still pass. It misses the entry point a user actually takes.

I want the test to click screen's iv_suggest_his view and then launch the history from nextStarted(), the same way it already opens SuggestDetailActivity from the history row. Then the history must come from the intent that the click really fires. The assertions after that stay as they are: the row with "希望多开设管理类课程" opens the detail, and the title bar's delete removes it from the list. I'll also reword the comment to say the deletion is reached through the history. It probably still needs a look that screen is the activity that owns iv_suggest_his at this point in the test.